The editable order summary middlewares, AddMealNudgeClickedAnalyticsMiddleware among them, are declared internal, so code outside their module cannot construct or wire them. That blocks moving the MVI base class and sharing these middlewares. Make them public so other modules can reference them.

Today AddMealNudgeClickedAnalyticsMiddleware is an internal class extending BaseMviMiddleware. It filters for EditableOrderSummaryIntent.AddMeal and turns each one into exactly one analytics-tracking intent. Its sibling middlewares in this package are internal too: FloatingButtonActionMiddleware, CloseBasketMiddleware and AnalyticsMiddleware. Meanwhile the codebase is moving BaseMviMiddleware from com.zendemex.support.mvi to com.zendemex.base.presentation.mvi. Once that happens, whatever builds these middlewares probably lives in a different module, and internal visibility stops it from compiling.

The smallest fix is to drop the internal modifier on each of these classes. I don't want to add a public factory or a DI provider, because that would leave the behaviour alone but add indirection for no reason. The filter type, the single emitted intent and the error handling all stay the same. The other middlewares need the same visibility change, and the import moves to the new package. Tests should check that AddMeal still yields exactly one analytics intent and nothing else.